When a user swipes between pages in the social name onboarding flow, accessibility focus sometimes lands on the title of a different page than the one shown. Screen reader users should hear the title of the page they are actually on once the pager settles.

Right now `onPageScrolled`, once `positionOffset` is 0, calls `viewPager.findViewById` for `tv_social_name_title` and focuses whatever it returns. Every page in the ViewPager2 probably has a view with that id, and the internal RecyclerView keeps neighbouring pages attached. So `findViewById` returns the first match in the hierarchy, which is not necessarily the current page. The cast to `TextView` is also non-null, so the callback crashes if no title is found at that moment.

I'll take the pager's internal RecyclerView, which is its first child, call `findViewHolderForAdapterPosition(viewPager.currentItem)`, and search only that holder's `itemView`. Safe calls leave focus alone when the holder isn't laid out yet. A test should swipe to a middle page and check that accessibility focus sits on that page's title. It should also cover the first frame after the adapter is set, when the holder may be null.